The forget-password first step (checking whether an account exists, its status and zone, then the follow-up request's errorCode) parses server JSON through a set of unclear single-letter classes with single-letter methods. The code is hard to read and maintain. It should use the platform's standard org.json types throughout, like the other screens moving the same way, without changing user-visible behaviour or the message codes sent.

Right now the handler casts msg.obj to org.a.c. It then uses f("data") for the nested object, b("exists") for the flag, d("status") for the status and h("zone") for the zone. It catches org.a.b. The request thread builds an org.a.c from strResult and reads errorCode with h. Judging from their use, these map to getJSONObject, getBoolean, getInt and getString on org.json.JSONObject, with org.json.JSONException as the checked exception. So I swap the types and calls in place. I keep the control flow as it is: status 1 continues, any other status goes to 1309, 1300 is sent on the other branch, and error codes are matched by substring with the first match winning. I could keep a thin adapter around the old classes, but direct org.json is simpler and matches the sibling fragments.

The risky part is semantics. If the old accessors behaved differently on a missing key or a type mismatch, for example by returning a default instead of throwing, then a response without "zone" or "errorCode" could take a different path now. That needs a look. Whatever sends msg.obj also has to put an org.json.JSONObject there, or the cast fails. The empty catch in the handler still swallows errors. Tests should feed fixture responses covering exists false, status 1 with a zone, another status, and malformed JSON, and check the message code each one sends.